The league screen leaks resources after it closes. It registers broadcast receivers for chat and my-matches notifications when it starts, but never unregisters them. The color-pulse animations that highlight the Chat and My Matches tiles also keep running after the screen is gone. They can pile up too: each new indication starts another animation on the same tile while the earlier one is still running.

Closing the screen should release both receivers and stop any highlight animation still running. A new indication for a tile should replace that tile's current animation, not run alongside it. This avoids leaked-receiver warnings, stray callbacks into a dead activity, and flickering tiles.

The activity registers two receivers, a `ChatIndicationReceiver` and a `MyMatchesIndicationReceiver`, each with its own intent filter. Nothing visible ever calls `unregisterReceiver` for either one. Once the activity is destroyed, the system still holds those receivers, and the activity holds them too. The leak is reported and broadcasts keep arriving in a dead context.

The indication handlers for chat and for my matches each build a local `ValueAnimator` from `ArgbEvaluator`. Each animation runs for 1000 ms and has an update listener that probably recolors `rlChat` or `rlMyMatches`. Both the "show" branch (black to light_green) and the "clear" branch (background_color to background_color) create a fresh animator. Only a local variable holds it, so nothing can ever cancel it. A second broadcast starts a second animator on the same view, and the two fight over its color. Any animator still running when the activity dies keeps calling into views that no longer matter.

The smallest fix is one field per tile, `chatAnimation` and `myMatchesAnimation`. Before building a new animator in any of the four branches, I cancel whatever the field holds, then store the new one. That makes "one animation per tile" hold by construction. One shared field across both tiles would be wrong, because a chat indication would cut off the my-matches pulse.

Teardown belongs in a new `onDestroy` override, which unregisters both receivers and cancels both animators if they are set. I pair it with `onDestroy` rather than `onPause` or `onStop` because the registration probably happens once during creation, given where the filters are built. Registering and unregistering must stay symmetric, or `unregisterReceiver` will throw `IllegalArgumentException`. I should confirm the registration runs unconditionally in every creation path. If it sits behind a branch, the unregister needs a guard. Calling `cancel()` on an animator that has already ended is harmless, so a null check is enough. I should also check whether any listener restarts or chains animations on `onAnimationEnd`. If one does, the cancel fires end callbacks, and those could kick off new work during teardown.

A test should check that after the activity is destroyed, sending either broadcast has no effect and no receiver leak is reported. It should also check that two quick indications for the same tile leave only one animator running, the newer one. The older animator should be cancelled, not just allowed to finish. Finally, it should check that a chat indication does not disturb a my-matches animation that is already running, and the other way round.